The electric fishing rod's cast logic stores the two enchantment levels it reads in single-letter locals, k and j, and passes them to the hook in swapped order. That makes it hard to tell which value is luck and which is lure speed. The names should say what each value means, matching the cleanup of unclear locals in the other electric tools, and casting behaviour must not change.

On the server side the rod reads one enchantment level from EnchantmentHelper.m_44916_ into k and another from m_44904_ into j. It then builds the FishingHook with j before k. Since the letters carry no meaning and the order flips at the call site, a reader can't see that j feeds the luck slot and k the lure-speed slot. Anyone tidying the code could "fix" the order and quietly swap the two effects. So I'm renaming k to lureSpeed and j to luck, so the argument order reads correctly against the hook's parameters.

I'm keeping the helper calls and the argument positions exactly as they are. Reordering the declarations or inlining the calls would make the change harder to check for sameness. This is a pure rename: the sound, the energy use through ElectricItem.MANAGER and the client/server split stay as they are. The other renames in the bow and lighter are the same kind of cleanup. A check should confirm that a rod enchanted with Luck of the Sea and Lure fishes exactly as before.